The "notices for me" list gets stuck or misbehaves when the user leaves the screen while notices are loading, or when a load fails. A network or server error stops the list from paging any further until the screen is recreated. Returning to the fragment can reuse stale paging state. Navigating away mid-request can still show an error toast or touch the dialog after the view is gone. Each failed load should allow later retries, each new view should start paging from the beginning, and leaving the screen should drop the pending request quietly.

Right now loadNotices builds a getRelevantNotices call and enqueues it without keeping any reference to it. The fields chunkStart and hasMoreRecords are set only at declaration, and hasMoreRecords = true stands there. The fragment instance can outlive its view, so a recreated view probably keeps the old chunk position and end-of-list flag. In the response paths, a non-success message or an unsuccessful HTTP response only shows a toast before the dialog is dismissed, and onFailure only shows the not-responding toast and dismisses the dialog. If the request code clears hasMoreRecords before or during the load, which the scroll logic probably does to block duplicate loads, then an error leaves it false and paging stops for good. onDestroyView dismisses the dialog, but the network call keeps running and its callback later uses context and getString after the view is gone.

My plan is to store the call in a field, noticesCall, and cancel it in onDestroyView. In onFailure I return early when call.isCanceled(), so a cancel caused by leaving the screen shows no toast. Every error path, meaning the server's failure message, the unsuccessful response and a real failure, sets hasMoreRecords back to true so a later scroll can retry. In onCreateView I reset chunkStart to -1 and hasMoreRecords to true before the first load so each new view starts from the top. I prefer cancelling the call to checking isAdded() in every callback, because it also stops the wasted request.

onResponse does not run for a cancelled call, so it needs no guard. I should confirm that -1 is the value the paging code treats as the start. Tests should pin down three things: a failed load lets the next scroll trigger another request, a view destroyed mid-load produces no toast, and a recreated view requests the first chunk again.